The method in the template detail screen that fetches a video's detail rows by content ID has a stray numeric suffix, "getVideoExtList1". It reads like a leftover duplicate and makes callers wonder whether another variant exists. Give it a clean, descriptive name, and leave its behaviour unchanged.

In onCreate the activity calls getVideoExtList1(videoId) when EmptyUtils.isNotEmpty(videoId) holds. That happens before the GridLayoutManager and TempletDetailDataAdapter are set up. The method builds a ReqVideoExtBean from the ID and issues the asynchronous detail request, whose rows later reach the adapter through updateData. The trailing "1" carries no meaning, so I am dropping it and calling the method getVideoExtList. Neither the body nor the call order changes, and the async timing relative to adapter creation stays exactly as the existing comment describes.

The method is public, so code elsewhere in the project could reference the old name. I still need to search for other callers of getVideoExtList1. I also need to confirm that no method named getVideoExtList already exists in this class with the same signature, since that would clash. A test only needs to check that opening the screen with a non-empty videoId still triggers the request and fills the list.